The view-binding callbacks check their `$this$accessViews` receiver through `ka.i_2.f`, a helper whose name is unclear and that reads as noise. They should use the standard Kotlin runtime null checks instead, so the callbacks read plainly and behave the same way.

In `BindTicketViewsCallback.invoke`, the cast `AddSupportTicketBinding` goes to `ka.i_2.f("$this$accessViews", ...)` before the fragment's listeners are wired. The helper takes the name first and the value second. Its intent is probably a non-null parameter check, but the name says nothing about that. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. The clearest replacement is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to flip the argument order and keep the name string exactly as "$this$accessViews" so any failure message still points at the same receiver.

The same pattern runs through the other accessViews lambdas. Where they use `ka.i_2.e` on a field like a RecyclerView, the matching call is `checkNotNullExpressionValue`. A few, such as `ClickBinder`, also rely on `ka.j_2` and `y9.k_2.a`, which become `Lambda` and `Unit.INSTANCE`. In this file only the import and the one call change. The listener setup stays the same. A test should confirm that a null binding still throws and that a real binding still gets its listeners.